Across the app's activities, Android version checks are written as bare integers: 23 for the runtime-permission cutoff, and 9 and 8 for choosing how to open the app's settings page. In HelpAdd the same literal 23 appears in getSdkVersionSix and again in each of the three camera-capture branches that decide whether to build a FileProvider content Uri. Readers have to remember which release each number means. We want these comparisons to read in terms of the named Android releases. Behaviour on every API level must stay exactly the same.

Today HelpAdd compares android.os.Build.VERSION.SDK_INT against raw numbers in several places. getSdkVersionSix returns true at 23 and above. The "go to settings" dialog uses the APPLICATION_DETAILS_SETTINGS action with a package Uri when the level is at least 9. At 8 or below it falls back to launching com.android.settings.InstalledAppDetails by class name. Each of the three photo branches builds imageUri1, imageUri2 or imageUri3 with Uri.fromFile, then replaces it with a FileProvider content Uri under "com.jieguanyi.fileprovider" when the level is at least 23. The code works, but the numbers carry no meaning. The nearby Chinese comments only help partly: one says "check version", and a similar method elsewhere is labelled as checking for 6.0 and above.

The fix is to use the Build.VERSION_CODES constants: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values, so each comparison keeps its operator and bound and the generated checks are unchanged. I could add a project-level helper or local constants, but the platform names are what lint and other Android developers already expect. A helper would also mean touching many activities in a different way. I am not changing which branch runs. For example, the ">= 9 / else if <= 8" pair still covers all levels, and the FileProvider switch still happens at M, not at N where file Uris usually start to fail.

Edge cases: the mapping has to be exact. If I mixed up FROYO and GINGERBREAD, the settings intent would shift by one API level. getSdkVersionSix in HelpAdd uses the fully qualified android.os.Build, and the other spots use the imported Build, so I keep each call site's existing form. The same pattern appears in BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity, and probably more, and those get the same treatment. The related `resultCode == -1` checks become RESULT_OK there.

A test should pin each boundary: getSdkVersionSix is false at 22 and true at 23; the settings intent uses the details action at 9 and the class-name fallback at 8; and the image Uri is a content Uri from 23 up and a file Uri below.